Several Robolectric test classes each declare native graphics mode on their own, so the setting is repeated and easy to forget in a new class. I want the suite to run with native graphics everywhere, configured in one place rather than per class.

Right now FriendsJobsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class), with the matching import. The same annotation sits on HistoryJobTest, AccountScreensTest and RequestManagersTest. RequestManagersTest notes that it needs native mode for real JPEG bytes in the avatar upload. Repeating it per class is the weak point: a new test class that builds bitmaps or renders views without it probably falls back to the default mode and gets fake image data, and nothing warns about it.

My plan is to set native graphics once for the whole test run and strip the per-class annotation and its now-unused import from each test. @RunWith stays as it is. I considered keeping the annotations as a belt-and-braces measure, but they would duplicate the global setting and could drift from it. Any test that quietly relied on legacy graphics would change behaviour, so that needs a look. The avatar-upload and purchase-row checks should keep passing without any annotation, which confirms the suite-wide mode really applies.